The download notification's progress is computed from a field called startTime that actually holds the downloaded byte count. The name misleads anyone reading or extending the notifier, and the class comment has to explain it away. The progress field should be named for what it holds, with unchanged behavior.

Right now DownloadNotifier declares a public long startTime, and InstallNotifier computes the progress bar as startTime * 100 / totalBytes whenever totalBytes is positive. The listener stores info.getCurBytes() into startTime, or info.totalBytes on status -3. Nothing treats it as a time. The comments in both files admit the mismatch. I'll rename the field to curBytes rather than add a new field next to it. A second field would leave two names for one value and could let them drift apart.

Because the field is public, every reference has to move together. That means the declaration in DownloadNotifier, the progress calculation and class comment in InstallNotifier, and all three assignments plus the comment in InstallDownloadListener. I still need to search the rest of the project for other readers of startTime. The arithmetic and the totalBytes <= 0 indeterminate case stay the same. A test should confirm that the progress percentage matches curBytes/totalBytes and reaches 100 on completion.